When a text shows both emoticon faces and clickable segments, the links stop working. Tapping a segment that should open its intent does nothing once faces are turned into images. Both should work together: faces drawn as images, and each linked segment still clickable.

Today the loop appends each non-empty segment from list to a SpannableStringBuilder. Where intentList has an intent at that index, it sets a clickable span over the segment's length. Afterwards, if hasFace is true, the whole builder goes through ImageSpan.getImageSpan. Judging by the complaint, that call probably rebuilds the text from a plain string, likely via HTML, so the clickable spans set earlier are lost. My fix is to do the face replacement per segment, inside the loop, before the segment goes into the builder. Then the clickable span is applied last and covers the already-converted text. I still need to confirm how getImageSpan handles a CharSequence that already carries spans.

Since converting faces can change a segment's length, the span start has to come from the converted text's length, not the raw string's. The final whole-text conversion must then be skipped when segments were processed this way. I guard it with intentList being null so the face-only path keeps its old behaviour. A test should render a segment holding a face and an intent, then check that both the image span and the clickable span cover the right range.